The recycle ticket preview provider no longer matches the recycle ticket model. Its five sample tickets still set the old field names for the date, code, code type, status text and note. Those fields are now expirationDate, bareCode, bareCodeType, expirationLabel and validityPeriod, the same names the coupon model and API parsing use. As a result the previews fail to build. I want the same five preview cases working again under the current names.

The provider exposes values as a getter, so every read copies mockMWRecycleTicket with a fresh ZonedDateTime.now(). It calls copy with date, code, barcodeType, statusLabel and note, and the first case also passes isExpired = true. The API parser now builds MyWalletRecycleTicket with expirationDate, bareCode, bareCodeType and expirationLabel. The coupon provider has moved its inactive labels to validityPeriod. So these named arguments probably no longer match the model's constructor. I will map each old name to its new one: date to expirationDate, code to bareCode, barcodeType to bareCodeType, statusLabel to expirationLabel, and note to validityPeriod. The cases stay as they are: two with an empty code, one EAN13 code "8720181095320", and two inactive tickets that differ only in "Folosit" and "expirat". I will fix the class comment so it uses the new terms.

I will drop isExpired from the first case. I still need to check whether the model keeps that property at all. If it does, dropping it changes how the first preview looks, and I should keep it instead. The class here is also named CouponViewPreviewProvider, the same as the coupon provider. It is unclear why, so I will check that the two packages keep them apart. A compile of the preview sources is the real check. Beyond that, a quick look at each rendered preview should confirm that the EAN13 barcode and the "Expira in curind" label still appear.